When an existing account signs in on a fresh device, the settings the server sends back with login_ok get overwritten by the new device's defaults. Signing in a second time then restores those defaults instead of the user's real settings. Signing in on a new device must keep the account's saved settings intact.

Right now the login_ok handler marks setup complete and calls saveSignupDisplayNames on the main thread before it calls restoreSettings with the server's settings object. The comment I intend to add describes the display name as a synced key whose save pushes the settings. If so, saving it first pushes a snapshot built from the cleared local preferences, which are defaults on a new device. That snapshot probably replaces the account's stored settings on the server, so the next login restores the defaults.

The simplest fix is ordering. I keep setSetupComplete where it is, let restoreSettings run when a settings object is present, and call saveSignupDisplayNames afterward in its own main-thread block. Its push then carries the restored values. When login_ok has no settings object, the push still happens, with local state, as it does now. I'd rather reorder than suppress the push, because the name change still needs to sync. A test should sign the same account in twice from a cleared device and expect the restored settings both times.